The sense detail screen cannot hand its list content what it has. The screen holds plain values: the aggregated data, the measurement unit, the selector mode, the empty flags and chart metadata that is null until detail data loads. The list content class wants State wrappers and non-null metadata. It also builds the temperature and humidity sections inline, apart from the per-section item classes that already own those rows and charts. I want the screen to add the detail rows straight from its current values, to tolerate missing chart metadata, and to keep each section defined in one place.

Today LazyColumnContent emits six items for the two measurements. Each measurement gets a SectionItem whose title is a string resource and whose info click sets the dialog flag. It then gets a CurrentAverageItem, with the temperature unit or a null unit for humidity. Last comes a ChartItem that takes the chart producer, the formatter, the average, the empty flag, the metadata, a ChartDateActions wrapper, the selector and two explicit nulls for isLandscape and chartModifier. The same sections also exist as TemperatureInfoItem, TemperatureStatsItem and TemperatureChartItem, with humidity counterparts, so the layout is defined twice. The two definitions can drift apart.

The second problem is the types. chartMetaData is declared State<SenseChartMetaData>. The screen only has metadata once something has loaded, and the chart item classes already read it as chartMetaData.value?.temperatureRange and chartMetaData.value?.humidityRange. So the non-null declaration is stricter than every consumer, and the nullable type belongs on the constructor. Every other input except the view model, the formatter and the appliance is also a State. The screen composable works with plain values, for example appliance from detailFlowResource?.dataOrNull, so it has no direct way to build this class.

My plan is to make each lazyColumn.item invoke the matching item class with its own LazyItemScope, and drop the inline SectionItem, CurrentAverageItem and ChartItem calls. The R import then goes away, since the titles probably live inside the info items now, which I still need to check. Next to the class I add a LazyListScope extension. It takes the screen's plain values, wraps each one the class takes as State in mutableStateOf and invokes LazyColumnContent on the receiver. I considered changing the constructor to plain values instead. The item classes I am delegating to take State parameters, though, so keeping State in the class and adapting at a single entry point touches less. The states are not remembered, on purpose. Every recomposition of the screen calls the extension again with fresh values and rebuilds the items. The doc comment should say so, so nobody later caches the instance and expects it to stay current.

On edge cases: null metadata now flows to SenseChart as null minThreshold and maxThreshold, and the chart has to fall back to its own axis range. aggregatedData and appliance can both be null before the first load, and the temperature and humidity values already use safe calls. Humidity has no unit conversion. HumidityChartItem passes "%" as its unit, and HumidityStatsItem takes no unit argument, so the old comment about a null unit is wrong and I reword it to say humidity shows in percent. Temperature still takes its symbol from measurementUnitFlow.value.temperatureSymbol.

Other code has to line up as well. The chart item classes must call SenseChart with its current parameter names: horizontalAxisFormatter, minThreshold, maxThreshold, average and currentSelector. The screen file needs the same kind of alignment with the dialog parameters (showDialog, onDismissRequest), the collapsing toolbar parameters, the snackbar helper called on the host state, and the ExperimentalMaterialApi opt-in for pull-to-refresh. The fragment has to pass its settings navigation as onOptionsClick. I should also confirm the screen actually calls the new extension with its values.

A test should pin down several things. With null chart metadata, the list still renders both sections and the footer. The humidity chart and stats show percent, and the temperature chart shows the symbol for the selected unit. Tapping either info item sets the matching dialog flag to true. Changing the unit or selector mode on the screen is reflected after recomposition, which shows the uncached states behave as intended.